The Runnable-dispatching preference functions still route `andThen` and `compose` through the separate `FunctionHelper` utility, even though the `java9.util.function.Function` interface already supplies these combinators as defaults. This extra dependency should go, and composition should behave exactly as the interface's own defaults do.

Right now `AsyncRunnableFunction` overrides `andThen` and `compose` only to forward to `FunctionHelper.andThen(this, after)` and `FunctionHelper.compose(this, before)`. That means it imports `functions.FunctionHelper` just for these two calls. `java9.util.function.Function` already defines default `andThen` and `compose`. Deleting the overrides would work too. Instead I'll keep them and have each call `Function.super.andThen(after)` and `Function.super.compose(before)`. This keeps the explicit override structure the class already uses and drops the import. The async `apply` stays untouched.

`RunnableFunction` in the same package gets the identical treatment. Its `apply` also changes to call `executor.runOnExecutor` in place of `ExecutorTaskRunner.submit`. Other code may still use `FunctionHelper`, and I need to check that before deciding whether it can go.

A test should compose these functions with a simple mapping function in both orders. It should confirm the result matches manual nesting. It should also confirm that a null `after` or `before` fails as the interface's defaults specify.